The circle screen can crash when a network request finishes after the screen has been closed and the presenter has let go of its view. Success, failure and no-network callbacks should then be quietly ignored instead of touching a view that is gone.

CirclePresenter implements OnNetResultListener, and its three callbacks, onSuccessfulListener, onFailureListener and onNetworkErrorListener, call into circleView directly. These are asynchronous network results. If the view has been detached, probably by setting circleView to null in something like a detach or destroy method (that still needs a look), a late response dereferences null. onSuccessfulListener dispatches on fromType to show things on the view. onFailureListener calls showMessage, and onNetworkErrorListener calls showNoNetView.

I am putting a null check on circleView at the top of each callback and returning early. That covers every branch of the fromType switch in one place, so I do not have to guard each case. Cancelling the in-flight requests on detach would be cleaner but is a larger change. The guard is cheap and also covers responses that arrive before attachment. A test should attach, detach and then call each listener for several fromType values, checking that nothing throws.